When the wallpaper setting names one of the browser's built-in presets, the browser screen looks up that preset by treating each entry in the wallpaper list as a site rule. These are two different kinds of record, so this lookup is probably broken as soon as the preset list is non-empty. I want the screen to resolve the chosen preset as a wallpaper and show its image. The site header should also come from the browser screen's own code, and the image scaling value should carry its real type, so the screen builds against its actual sources.

Today the wallpaper branch in BrowserScreenLambda walks the registry's entries and casts each candidate to SiteEntry, which the app uses for a site rule. It compares that entry's key with the wallpaper string and then reads its iconName as the preset image. The registry's entries are wallpaper presets, each holding a key, a label and an iconName, not site rules. The cast is therefore wrong, and it would probably throw as soon as the list has anything in it. It only goes unnoticed now because the registry lists no presets, so the loop stops right away and entry stays null.

The fix is to cast to the wallpaper preset type that the list actually holds. I keep the same key comparison and read iconName from it, so the rest of the branch is untouched. I do not want to reshape site rules to carry wallpaper fields, because that would blur two separate concepts. The preset check still runs before the animated-image URL check, so a string that passes both still takes the preset path. The null fallback when no key matches stays exactly as it is.

Two related fixes belong in the same pass. The crop value taken from cn1.a gets typed as ContentScale instead of the unclear dh9. The ShowSiteHeader call moves from BrowserComponents to BrowserScreenKt, and I still need to confirm the function really lives there. A test should register a preset and check that a matching wallpaper key yields its iconName, and that an unknown key falls through without a cast failure.